The drawing screen's touch handling is out of step with the rest of the drawing code. Touch listeners on the drawing view are still typed against the old handler interface. Touch handling also changes the strokes while the background render thread may be drawing them, so frames can come out half-updated. The activity needs to hear about each touch down reliably, and rendering must never see a stroke mid-change.

Right now `dispatchTouch` copies the raw `touchListeners` list into a `MotionEventHandler[]` and calls each element. The list is raw, so anything added that is not that type fails at the cast. `DrawingActivity` now registers itself in `onCreate` through `drawView.touchListeners.add(this)`. Listeners are meant to follow the new `CanvasTouchListener` contract, which is told of each touch down before the view handles it. So the array type and the field's comment both have to name that interface. I still need to confirm that the activity declares it.

The render thread in `DrawingThread` wraps `render()` in `synchronized(view)`, and its comment assumes the view changes its paths only while holding its own lock. `onTouchEvent` is not synchronized today, so that assumption is false. Making `onTouchEvent` synchronized uses the same monitor the thread already relies on. A separate lock object or copying the paths each frame would both mean reworking the thread. Listeners then run while the lock is held, so they should stay quick. The snapshot array still lets a listener change the list while it is being dispatched. A test should check that a registered listener receives the down event.